When remote config selects the interstitial-style open ad, the app never gets one. MainActivity's ad-unit map has no "max_open_inter" entry, so that mode has nothing to load. The app should supply this unit so the remote-config choice works end to end.

MainActivity builds its ad-unit map with MAX banner, interstitial and reward units plus the AdMob ones. It has no unit under "max_open_inter". The open-ad setup probably reads that key when remote config picks the AppOpenInterstitial variant. Today the tests get around the gap by calling OpenAd.initOpenAd with a hand-built AdConfig holding only that key or only an "openAd" key. That proves the selection logic but never shows that the real activity supplies the unit.

The fix is to add a "max_open_inter" entry next to the other MAX units, using the same placeholder style, rather than keeping the test-only AdConfig. The AdsTest cases should then start the real app through AppRun.start(). One should check that config(1, 0) gives an AppOpenInterstitial, that config(2, 0) gives no open ad, and that the interstitial open ad shows behind the overlay after a background/foreground cycle. Together these pin down that the activity's own units drive the choice.